The list page mishandles empty server responses. When the hot-recommendation result's first entry exists but has no items, the page does not treat it as "no data" the way it treats an empty result list. The banner is also made visible whenever an image object comes back, even if its image URL is blank, leaving an empty banner slot. Empty content should look empty, not broken.

Right now the hot-recommendation callback branches only on `bean.getResult().size() > 0`. Inside, it takes entry 0 and checks again for non-null with non-empty `getInfoVos()` before taking the "has data" path. So a response whose first entry is null or has no items passes the outer test and never reaches the outer else, which probably holds the real no-data handling. I'll move the full check into the outer condition so that kind of response goes down the same path as an empty list. The inner check becomes redundant, but I'll leave it alone to keep the change small. The comment should say that only the first entry counts, and that an entry without items means no data.

Both banner callbacks set the link, load the image and then call `setBannerVisibility(View.VISIBLE)` without looking at the URL. I'll make visibility depend on `TextUtils.isEmpty` of the image URL, which covers both null and "". `bannerLinkUrl` and `loadBannerImage` stay as they are, so the stored link still replaces the earlier one even when it is null. Tests should check four cases. A result whose first entry has an empty or null `getInfoVos()` takes the no-data path. A non-empty one still shows data. A null or empty image URL leaves the banner `GONE` in both callbacks, and a real URL shows it.